The tests have no way to exercise the in-app update download. Under Robolectric, FileDownloader's download service never starts, so tapping "update" on the new-version offer cannot fetch the APK or hand it to the installer. Tests need a way to get the download through so this flow can be covered.

AppHost is the shared base for the Robolectric job tests and offers helpers such as signing in and waiting. FileDownloader runs its downloads inside its own service. On a device, Android starts that service when the app binds to it or asks for it. Robolectric starts no service by itself, so the update dialog's download probably sits waiting and never reaches the installer intent. The fix is a static helper, startDownloadService. It builds FileDownloadService.SharedMainProcessService through Robolectric.buildService, creates it and sends it a start command. A test calls the helper before it clicks, standing in for the host. I prefer this to stubbing the downloader, because the library's real download path then runs against the test server.

I need to confirm that the app uses the shared main-process variant and not the separate-process one. The calling test also needs the package manager faked: an installed 0.9 with a signature, and archive info for the downloaded upApk.apk. A test should check four things: the ACTION_VIEW intent, the package-archive MIME type, the fileProvider URI, and the downloaded file's length.